The history screen's code is harder to read than it should be because of placeholder names. The list's item-click callback takes parameters called arg0, arg1 and arg3, which say nothing about what they hold. In the routine that syncs each row's download status, the row being updated is called songObject2, which is easy to mix up with the queued or stored song it is compared against. I want these renamed to meaningful names, in line with the cleanup being done on the other fragments. Behaviour must stay exactly the same: no change to click handling or status updates.

FragmentHistory sets a click listener on listView whose onItemClick signature uses the generated names arg0, arg1 and arg3. Only position is used, to guard against taps at or past customFields.size(). Further down, the status refresh runs three passes over customFields. The first resets any song row whose status is downloading or offline back to online. The second marks rows whose identity matches an entry in musicDown's download queue as downloading. The third marks rows whose identity matches a cursor row as offline. In every pass the row being updated is a local called songObject2. In the second pass it sits right beside songObject, which is the queued item, and that is exactly where the name causes confusion.

I am renaming the click parameters to parent, view and id. Those are the names the Android callback uses, and they match what FragmentLikes is adopting, so the fragments read the same. For the loop local I am choosing rowSong, because it says the value is the list row and not the queued or stored song. A name like song or item would be vaguer, and leaving songObject as the outer name means the contrast is clear without touching the queue loop's variable.

None of this renaming changes behaviour. Each rowSong is declared inside its own if block, so using the same name three times causes no shadowing or clash. The new names also do not collide with anything nearby. The inner loops still use a, the outer loop uses i, and the cursor-derived int is still called identity. Renaming the onItemClick parameters is also safe for the override, since Java matches overrides by type and not by parameter name. I should still check that nothing in the listener body referred to arg1 or arg3. As far as I can tell only position is read, but that is worth confirming.

Since the behaviour is identical, no new test is really needed. The existing checks should still pass. A tap at or past customFields.size() should be ignored, and after a refresh a queued song should show as downloading, a stored one as offline, and everything else as online.